The "/trade/neworder" route is declared on several fragments at once: the market page, the market child page and the history-orders page. Navigating to that path can open the wrong screen. The route should resolve to a single intended order screen, and these fragments should stop claiming it.

MarketChildFragment carries @Route(path = "/trade/neworder", name = "市场子页面"). MarketMainFragment and HistoryOrderFragment carry the same path, each with a different name. ARouter keys its route table by path, so the three entries collide. Probably only one of them survives the generated registration, and which one is not something to rely on. The likely result is that a navigation meant for the order page lands on the child market fragment or on history orders.

These fragments look like pages hosted inside their parents through FeedPagerAdapter. They are probably created directly rather than looked up by route. So I'm dropping the annotation and the now-unused Route import instead of inventing a distinct path for each. Unique paths would only add routes that nothing asks for.

I still need to search for ARouter.build("/trade/neworder") and any typed lookups to confirm no caller expects one of these fragments. I also need to check which class should own the path. A test should pin down that navigating to the path opens the intended screen, and that these fragments still instantiate inside their hosts.